The desktop label-colour listener in settings is written against colour-picker types from the packages `colormodel` and `colorpicker`, which do not match the skydoves colorpickerview library the settings screens use. It should implement that library's listener, so that picking a label colour builds and still saves correctly.

SettingsDesktopColorListener implements ColorPickerListener and receives a ColorItem from the packages `colormodel` and `colorpicker`. On selection it stores colorItem.getColor() as the label colour, sets the queue-restart flag and calls desktop.updateValues(). It ignores fromUser. Those short package names do not belong to the skydoves colorpickerview API. SettingsDesktop and the lock-screen listener are moving to ColorEnvelope and ColorEnvelopeListener, so this class has to move with them or it will not plug into the dialog.

I switch the imports to com.skydoves.colorpickerview.ColorEnvelope and listeners.ColorEnvelopeListener. I then change the onColorSelected parameter type, keeping the name colorItem so the body stays as it is. ColorEnvelope.getColor() returns the picked int, so setLabelColor keeps getting the same value. A check should confirm that a selection stores that int, queues a restart and refreshes the swatches, whatever fromUser is. I should also look at whether the other imports of the old packages across settings still need updating.